The IM listener's callback names don't match what they do. An avatar tap in a chat row arrives as onVisibilityChanged, and a chat-list row tap arrives as onTabSelected. Anyone reading the presenters or rows is misled. Rename them so the calls say what happened.

ImPanelListener declares onVisibilityChanged(boolean visible), onTabSelected(int pos) and onItemViewClick. None of them has anything to do with visibility or tabs. ReceiveItemView calls onVisibilityChanged(false) when its avatar is tapped, and SendItemView calls it with true. ChatPresenter reads the flag as "self" and opens the matching profile. SimpleChatListItem calls onTabSelected(position) on a row tap, and ChatListPresenter opens the strangers list or a chat from it. The names are probably leftovers from a panel this interface once served.

I will rename the two methods to onAvatarClick(boolean self) and onItemClick(int position) and update the interface javadoc. The same rename goes into every implementer (ChatPresenter, ChatListPresenter) and every caller (both item views, SimpleChatListItem), along with the class comments that cite the old names. The boolean and its meaning stay the same, so behaviour does not change. Any other implementers elsewhere still need a look, because the compiler will flag them. A test should check that a receive-row avatar tap passes false and a send-row tap passes true.